GET requests made through the FPPS HTTP request factory proxy ignore the caller's redirect setting. The proxy accepts an allowRedirect flag but the underlying factory never receives it. Callers who disable or enable redirects should get that behaviour for proxied GET requests too.

Right now FPPSHttpRequestFactoryProxy.createNewGetRequest takes seven arguments, including allowRedirect, but calls the six-argument createNewGetRequest on scratchRequestFactory. It then wraps the result with createHttpRequestProxy. The comment admits the flag is dropped, so the delegate's default redirect policy applies whatever the caller asked for. The fix is to call the delegate's seven-argument variant and pass allowRedirect through. I'll also update the comment so it stops describing the old behaviour. The wrapping step stays as it is.

I should check whether the other create methods in this proxy drop flags the same way, since they probably follow the same pattern. I also need to confirm the delegate's seven-argument overload actually honours the flag. A test should use a mock delegate and verify that createNewGetRequest on the proxy sends both allowRedirect = false and allowRedirect = true to the delegate unchanged, along with the other arguments.